The screen file in app.colordetail still relies on the catch-all Helpers object in app.pipeline. It uses that object to resolve view models for the order confirmation and search screens, and to draw the "Prod View" and "Debug View" rows in the debug environment selector. We want to retire that grab-bag, so this file has to stop depending on it. A few of its other imports and Compose runtime usages also need tidying so the file builds cleanly against the current packages. Nothing the user sees should change: the same view model instances, the same rows, the same behaviour.

Right now the file reaches into app.pipeline.Helpers in four places. Twice it calls Helpers.resolveViewModel, once for OrderConfirmationViewModel and once for SearchViewModel. Each call passes the fragment's viewModelStore, a null qualifier, defaultViewModelCreationExtras and the Koin scope from Scopes.koinScope(fragment). The comment beside the first call explains why: recompositions must get the same instance the fragment holds. The other two uses are Helpers.optionRow, which the environment selector calls for the prod and debug rows, with a remembered EnvironmentAction as the click handler.

The cleanest home for view model resolution is Scopes. The Koin scope already comes from there, so scope lookup and resolution would live side by side. I'll call Scopes.resolveViewModel with exactly the same arguments, so the store, extras and scope the instance is keyed on don't change. For the rows, the file already imports its debug composables from app.debug: autofillRow, debugDivider, environmentSelector, toggleRow and the reset rows. So optionRow belongs there too, imported directly, and the call sites drop the Helpers prefix. Once neither use remains, the Helpers import can go. Whether the optionRow in app.debug takes the same parameter order (label, selected flag, click lambda, composer, changed mask of 6) still needs a look before I rely on it.

Two imports point at names I'd rather not churn through the body. SearchLifecycleAction becomes an alias of app.search.SearchActionLambda. FillElement becomes an alias of androidx.compose.ui.Modifier instead of the foundation layout element. Why the code refers to it as FillElement at all is unclear. Aliasing at the import keeps every call site as it is, which is less risky than renaming by hand across a long file. The file also calls composer APIs directly, such as changedInstance, updateRememberedValue and end. Those are marked internal, so I'll add a file-level OptIn for InternalComposeApi rather than annotating each function.

The edge case that matters is identity. If the new resolver keyed on anything other than the fragment's own store and extras, a recomposition would build a second view model and drop state. The qualifier stays null in both calls. The casts to OrderConfirmationViewModel and SearchViewModel stay, so a wrong type would still fail loudly. For the environment rows, the isProd and isDebug checks and the remembered EnvironmentAction with indices 0 and 1 are untouched. Only the function being called moves.

Other code probably still references Helpers, so I need to search the project before the object can actually be deleted. A test should check two things. First, resolving OrderConfirmationViewModel and SearchViewModel through Scopes twice against the same fragment returns the same instance. Second, the debug selector still shows both rows with the right one selected, and a tap on each still fires the matching EnvironmentAction.